The Zigbee configuration interface names its parameters wrongly: flags and countdowns sit where a gateway id, a product id and a network address belong. Implementers and callers are misled about what to pass. The signatures should describe the real values so Zigbee setup can be wired correctly.

Today ConfigZigbeeHandler declares getListIotProductSupport(String isIoBle), onZigbeeDeviceRecentPaired(String mac, String isVerifySecCode, int timeCountdown) and addZigbeeDevice(String productId, ...). The javadoc stresses that isIoBle and isVerifySecCode are Strings and that the countdown is an int. These names describe BLE-style flags and timers, not Zigbee pairing. The supported-product list is keyed by a gateway. A freshly paired device reports its product id and network address. Adding a device targets a gateway.

I'll rename the parameters to gatewayId, productId and nwkAddr. The types stay the same, and I'll drop the javadoc that only restated the old, misleading types. Because the types don't change, existing callers still compile. That is exactly the risk: each call site and implementation probably needs a look to confirm it passes a gateway id, product id and network address, not old flag values. The sibling ConfigMeshHandler gets the same treatment, taking hubUuid and deviceUuid instead of mac and type. A test should check that the implementation routes addZigbeeDevice to the given gateway and records nwkAddr for the paired mac.